The gender picker's generated binding is misnamed and mislabelled. The view_gender_picker layout is inflated into a class called CategoryItemBinding, and its fields don't match their views. The error indicator is called toolbar, and the male and female slots are crossed, so the code only works because every use swaps them back. Give the layout a correctly named binding whose field names match the views they hold.

When the tag is "layout/view_gender_picker_0", the mapper builds a CategoryItemBindingImpl. This happens in both the single-view and the View[] overloads. In that binding the error indicator is exposed as toolbar. The names of the male and female containers, icons and captions also point at the opposite views. The click handlers are crossed as well: maleContainer gets the female handler. GenderPickerView compensates by reading femaleIcon when it selects male, and the reverse. So the picker behaves correctly, but only because two swaps cancel out, and anyone who edits one side will break it.

Renaming fields inside the old class would leave the mismatch between the class name and the layout. So I'm moving the binding to ViewGenderPickerBinding and ViewGenderPickerBindingImpl. The fields become errorLine, female* and male*, in an order that must match the bindings slot indices. Then I'm removing the compensating swaps in GenderPickerView and pointing both mapper branches at the new Impl. A test should inflate the picker and check three things. Tapping the male container selects "M" and tints maleIcon. Tapping female does the same for female. setError toggles errorLine. I still need to check whether anything else references CategoryItemBinding.